When an install fails because the package is incompatible with the device, the installer currently shows the same message as a signing conflict, which is misleading. An incompatible failure should instead show the generic "Fryva could not be installed. Try again." message, and Retry should still work afterwards.

Right now InstallResultReceiver maps STATUS_FAILURE_CONFLICT and STATUS_FAILURE_INCOMPATIBLE together onto InstallError.Conflict. The user therefore gets conflict wording for a failure that has nothing to do with a conflicting existing package. Incompatibility has no specific remedy to suggest, so I don't want to invent a new error kind. I'll drop INCOMPATIBLE from the Conflict branch and let it fall through to the else branch, InstallError.Generic. STORAGE, BLOCKED and CONFLICT keep their current mappings. Unknown statuses also still end up in Generic.

In the test, I'll extend the existing I6 scenario, retriesAfterFailure, instead of writing a separate one. After the storage failure and its message, it taps Retry and answers the commit with STATUS_FAILURE_INCOMPATIBLE. It then awaits the generic "Fryva could not be installed. Try again." text, which pins down that incompatible no longer shows conflict wording. Finally it retries again to a successful install, proving that a second consecutive failure still leaves Retry usable. I'll also update the I6 comment to match.